The offline data-entry coverage stops halfway. The current offline photo test runs on a made-up "Photo album" card and writes the offline row into the database by hand, standing in for the card list. It then only checks that the photo is kept on the device. Nothing follows that same entry through to the server once the network comes back. The chat-attachment test has a similar gap: it opens a hard-coded chat room by URL rather than reaching chat the way a user does. Offline entry and chat should be tested as users meet them: from a real page, with the sync delivering what was kept.

Today `offlinePhotoIsKeptOnTheDeviceForTheSyncToUploadLater` opens "Photo album", then calls `createOfflineCardInteractionEntry` itself with an album URL and card id "1". That is the row the card list would normally create for an offline card. It drops the active network, builds an `ActionsListener` by hand with save-offline set to true, attaches a photo and submits. It then reads the unsynced row and checks the stored `files` JSON: the upload URL, `media_local`, and that the file sits in `OfflineInteractionImages` with the right size. Every step after that lives in `BackgroundSyncTest`, which feeds the sync service data it built itself. So no single test proves that what a user types offline is what later reaches the server. The planted row also means a broken card list would go unnoticed.

The stub server now has a "My projects" page whose project card, "Shop fit-out", is kept for offline use. I will drive the whole path from there. First I open the page. I save the current `NetworkInfo` so I can restore it later, then set it to null. I run the card's INPUT action, fill the "note" field, attach a photo through the upload widget and submit. While offline, `server.sink.received("upload", "project1")` and the project's notes should both be empty. The unsynced row should hold the note text and a file entry that points into `OfflineInteractionImages` with a matching `media_size`. The note matters because a photo-only check would miss plain fields being dropped.

Next I restore the network. I assert that an alarm is armed for `CardInteractionSyncAlarmReceiver`, then build `SyncCardInteractionService` and call `onHandleWork` directly. I call it directly, rather than waiting on the real alarm, so the test stays deterministic. After the run the project should have one note whose text matches and whose `files` field is a JSON array pointing at the uploaded media. The sink should have received exactly one upload with non-empty content. The local copy should be deleted, and the offline table should hold no unsynced rows. A second run with nothing left should cancel the alarm, so `alarm(...)` returns null. Covering the empty case tells me the alarm does not keep firing forever.

Some helpers have to move so this test and `BackgroundSyncTest` can share them. The `run` helper, which finds an action by type on a card, fires it through `ActionsListener` and returns the next started activity, belongs in `ServerScreenTest` as `run(activity, title, type)`. The local `run` here then just delegates to it. An `alarm(receiverClass)` helper built on `ShadowAlarmManager` should live there too. `BackgroundSyncTest` should extend `ServerScreenTest` and drop its own server setup and `waitFor`. Its card-interaction-with-files case moves here, with its class comment pointing to this test. Several helpers in `ServerScreenTest` (`logInAnn`, `mainScreen`, `card`, `titles`, `openFromMore`) need to become protected, because the services package calls them from outside the activities package.

The chat test should reach chat the same way. Instead of posting to room "77" and calling `activity.refresh` with the room's page URL, it posts to `Projects.chatRoom(1)`, opens "My projects", and runs the project card's FETCH action. That checks that the project card really leads to its room. `MessagingTest` likewise gains a way to open "My projects" from the saved login answer.

The imports need matching updates. `SyncDataModel` goes. `NetworkInfo`, Gson's `JsonObject`, `JSONArray`, `Projects`, the alarm receiver, the service, and `assertNotNull`/`assertNull` come in.